Text styles across the pickers, markdown rendering and theme code are typed with an opaque class, `k3.v1_2`, instead of Compose's standard `TextStyle`. This makes the code hard to read and hard to use with ordinary Compose APIs. Text styling should use the standard Compose type throughout.

In the time picker dialog, the 13sp button label style passed to `QuincyPopUp` is built by calling the `v1_2` constructor with the picker's primary color, `q_2.c(13)`, `a0_2.i`, the primary font family and trailing defaults. It is unclear what `v1_2` represents beyond being a text style. The same opaque type shows up in the date picker, the markdown plugin and renderer, the body and caption style objects, and every style-returning member of `ComponentRenderer`. I want to replace it with `androidx.compose.ui.text.TextStyle` everywhere at once. If only some files change, the type stops matching at call sites such as `QuincyPopUp`'s `buttonLabelTextColor` parameter.

In this file the fix is just swapping the import and the constructor name. I keep the argument list exactly as it is, so the color, size and font stay the same. The `16777176` default mask probably needs checking against the real `TextStyle` constructor. Elsewhere, `textStyle.b()` color reads become `textStyle.color.value.toLong()`. Those still have to fall back correctly when the style has no color, which is the `d1_2.i` case. A test should check that the time picker label still renders at 13sp in the primary color.